The XML-reading code for the BMR database objects, including SfwVolume, SfwSubDisk, VxvmPlex and SolarisVolume, wraps each parser call in a cast to the type it already returns. Examples are (String) around copyNodeValueToString and (long) around copyNodeValueTolong. Compiler and IDE inspections flag these as redundant casts, which buries real warnings, and readers may suspect a conversion is happening. I want these casts cleaned out of the parsing methods across the affected classes. Every field must be read exactly as it is today, and the build should no longer report them.

In SfwVolume, each child element of the XML node is matched by name inside a long if/else chain. Its text is then handed to a parser helper that fits the field: copyNodeValueToString, copyNodeValueToboolean, copyNodeValueToint or copyNodeValueTolong. Every one of those calls is wrapped in a cast to the type it already returns. For the enumerated fields Type, Layout and Dump, the cast sits inside the argument to WINDOWS_VOLUME_TYPE.getIntVal, VOLUME_LAYOUT.getIntVal or DUMP_TYPE.getIntVal. The same pattern runs through SfwSubDisk, VxvmPlex and SolarisVolume. VxvmPlex also casts the result of VOLUME_LAYOUT.getIntVal to int.

These casts do nothing at runtime, as far as I can tell. The helper names say what each one returns, and the fields they feed are declared with matching types. A (String) on a String-returning method, or a (long) on a long-returning one, is an identity conversion. Its only effect is noise: inspection tools flag each one, and a reader might wonder whether some narrowing or unboxing is intended. I still need to confirm the actual return types on the parser class. If copyNodeValueTolong returned something wider than long, or copyNodeValueToint returned a long, dropping the cast would become a compile error rather than a silent change. So the compiler itself is the check. If copyNodeValueToint returned a boxed Integer, assigning it to an int field would still auto-unbox, so removing the cast is fine there too.

The fix is to delete the casts and leave each call and assignment as it is. I considered adding type-specific wrapper methods or reworking the dispatch, but that would be a behavioural refactor dressed up as cleanup. The goal here is only to remove redundancy. The name-matching chain, the handling of unknown child names, and the argument passed to each getIntVal stay exactly as they are. For the getIntVal calls, I drop only the inner (String) cast and keep the string coming straight from copyNodeValueToString. In VxvmPlex, getIntVal's result presumably is already an int, since other classes assign it to int fields without a cast. Removing the outer (int) there relies on that, and compilation will confirm it.

The boolean fields need a little care: IsBoot, IsSystem, System and Swap in SfwVolume, and Encapsulated in SfwSubDisk. The comment near System and Swap says they go through the boolean converter, not the int one. I must not switch converters while editing these lines. I am removing the cast text only.

The same cleanup has to reach every class with this generated-looking parse pattern, not just the four I have open. Other classes in the package probably share it and should be swept in the same pass so the warnings go away uniformly. Any assignment I find where the cast actually narrows or converts between types is one I leave alone. Removing it there would change meaning or break the build.

A test should pin down that parsing is unchanged. The best fit is a round-trip check on a populated SfwVolume: write it with writeXml, read it back through the parsing method, and assert that every field matches. That should cover the string, boolean, int and long fields, plus the Type, Layout and Dump values that pass through the getIntVal mappings. A similar check for SfwSubDisk and VxvmPlex would cover their long IDs and the Encapsulated boolean. Beyond that, a clean compile with redundant-cast warnings enabled is the main acceptance signal.